ClearEditText is now provided by the login module, under duia.duiaapp.login.ui.userlogin.view. This screen still imports the app-local copy from com.garvador.app.Tiiku.Duia.KJZ.view. It should use the shared login widget, so there is one implementation of the clearable input field instead of duplicates that drift apart.

This file imports ClearEditText from com.garvador.app.Tiiku.Duia.KJZ.view. Its other view imports stay on that package: EmailAutoCompleteTextView and QrCodeWindow. The clearable field is being consolidated into the login module's userlogin.view package. The same kind of consolidation is happening elsewhere: living SDK code moves StringUtils from com.evdanix.living_sdk.living.util to duia.living.sdk.core.helper.common. The smallest correct step is to repoint the import. Keeping a local subclass or wrapper would preserve the duplication this work is meant to remove.

Things to check: the login-module ClearEditText probably needs the same public API this file calls. Any XML layouts inflated here that name the old fully qualified class also need updating, or inflation fails at runtime rather than at compile time. The other two views keep their current imports. A test should inflate this screen and confirm that the clear-button behaviour and text input still work with the shared widget.